The confirmation screen's view model is still named ConfirmationViewModel2, a leftover suffix that suggests a duplicate or temporary class. It should carry a plain name that matches its fragment, so the dependency wiring and the code that uses it read clearly and consistently.

Right now the class that holds the ContentSource for the confirm click is ConfirmationViewModel2. It is referenced in several places: the Koin module registers a factory for it through KoinDefinitions.preferencesStoreFactory, KoinDefinitions builds it with the repository taken from get(), ConfirmationFragment obtains it through "by viewModel()", and ViewModelInitializer resolves it by its class. Since Koin looks up factories by type, each of these references has to be renamed to ConfirmationViewModel at the same time. Otherwise the fragment would ask for a type that has no registered definition.

In this module file only the import and the factory's type parameter change. The factory keeps pointing at preferencesStoreFactory even though that name fits poorly. I'm leaving it alone so this stays a pure rename. ForYouViewModel2 and the other "2" names are out of scope. A useful test is a Koin module check, or simply opening the confirmation screen, to confirm that ConfirmationViewModel resolves with its ContentSource.